The mixed-publish state observer no longer builds against the current publish header data and option adapter. The group-label conflict toggle and the manual location flag must keep working as before: add or remove the type-7 option, and mark a picked location as manually selected.

In MixPublishStateObserver, the group-label conflict branch checks whether `method.optionAdapter` already holds an item with `type == 7`. It adds one with `createOptionItem(7)` when there is a conflict, and otherwise removes such items with `removeIf`. Both lambdas read `.type` straight off the list element. That probably no longer compiles because the adapter's element type is now more general than PublishOption. The location branch sets `headerData.locManualSelected`. Elsewhere the header flags follow the `is…` form, with `isCanSelectGroup` and `isLocManualSelected` already in use, so the old name is likely gone.

I cast each element to PublishOption inside the two lambdas. A safe cast with a filter is the other option, but it would silently skip items. The adapter should only hold options, so a hard cast surfaces a wrong entry right away. I also rename the flag to `isLocManualSelected`. A test should confirm that toggling the conflict flag leaves exactly one type-7 option or none, and that choosing a non-empty location name sets the flag to true.